The small element icon is requested by the bare number 103 in many places across the client: choosers, table models, renderers and sub-component icons. Readers can't tell what image that is. Each of these call sites should name the image it means, so its intent is clear.

In chooseElementItem, the RangeListPanel gets its icon from application.getImage(103). The same literal appears in the salary plan ElementsSubComponent, the capital DepartmentRankingSubComponent, both ElementRelationshipsTableModel classes, ElementItemListProvider, ClassElementRangeTableModel and KeyTransformationsTableModel. Some of those reach it through the ImageManager instead. A bare 103 doesn't say which image it is, and nothing ties the copies together, so a renumbering or typo at any one site would go unnoticed. I'll point every site at a named constant, ELEMENT_SMALL in UIConstants, and import it.

I could have added a helper method that returns the icon. I'm not doing that because call sites use different paths to get images, either the Application or its ImageManager, and a plain constant drops into both without restructuring. The constant has to keep the value 103 so the rendered icons stay the same, and I still need to check its definition to confirm that. A quick test that UIConstants.ELEMENT_SMALL equals 103 pins it. I should also search the project for any remaining getImage(103) calls in the files I haven't touched yet.